The loading screen's `offsetY` field holds the loader's horizontal position. It is compared against `screenWidth` and stepped toward the right edge, yet the name suggests a vertical offset. Rename it so its purpose is clear to anyone reading the fade and loading logic.

In `LoadingCanvas`, `offsetY` starts at 10. Everything that uses it treats it as an x coordinate. The `GameLoop` fade branch checks it against `screenWidth/2` and `screenWidth-20`, loads the next screen's images, then adds 4 per frame until it passes `screenWidth`. It then switches screens and resets the value to 10. `midMain` sets it to `screenWidth/2` before releasing the old images. The nearby comment explains this value marks "loading under way", so the loop does no load in the meantime. Afterward `midMain` sets it to `screenWidth/4`. So the name is the only thing wrong, and I am renaming it to `loaderX` rather than adding a separate y field or changing any logic.

It is a plain rename. Every reference in `LoadingCanvas`, `GameLoop` and `midMain` must change at once, or the build breaks. The paint code in `LoadingCanvas` probably uses the field too and still needs a check. The values and comparisons stay exactly as they are. A test should confirm the fade still loads once, steps by 4, switches screens past the edge and resets to 10.